When the favourite or like status sync gets a reply whose status is not 200, the locally cached list is wiped. After that every lookup answers 0, even for items the user really has favourited or liked. When the reply cannot be parsed as JSON, the caller's callback never fires, so the screen waiting on it gets no answer. A failed sync should leave the existing cache as it was, and a parse failure should still give the caller a "not set" answer of 0.

Today both the favourite and the like paths call saveAccDataToLocal with LOCAL_DATA_SYNC_FLAG right after building the JSONObject, before checking `status`. Saving that flag clears the file first, so any non-200 reply throws away the old cache and leaves only the flag. The comment says this outright. In the catch block for JSONException the code only prints the trace, so callInter is never told anything on malformed input.

I want the cache cleared only once I know I have a list to put in its place. So I move the flag save inside the `status == 200` branch, after `getJSONArray("data")` succeeds. That way a reply that is 200 but has no "data" array also throws before anything is cleared. I could instead collect the ids first and write them all at the end, which would also cover a failure partway through the loop. But that changes how the file gets written, and the replace-then-fill order is fine once the reply is known to be good. A JSONException thrown mid-loop after the flag is saved still leaves a partly filled cache, and I accept that for now. In both catch blocks I call `callInter.call(0)` so the caller always gets an answer on parse errors. For a non-200 reply callInter still is not called, and I keep that as it is. I also update the comments to match.

Tests should cover four cases. A non-200 reply leaves previously cached ids readable. A 200 reply replaces the cache with exactly the returned ids. A reply that is not valid JSON, or one without "data", calls back with 0 and does not clear the cache. The like path should behave the same way as the favourite path.